ScanLayoutUpdater sets the scan layout's visibility with the bare numbers 0 and 4, and a comment has to explain what they mean. It should use the named Android visibility values instead, with unchanged behaviour, so the intent is readable without looking up the numbers.

Right now run() calls setVisibility(0) when show is true, then brings scanlayout to the front and shows the tooltip. Otherwise it calls setVisibility(4) and dismisses scantooltip only if it is showing. The comment exists only to decode the numbers: 0 is VISIBLE and 4 is INVISIBLE, and INVISIBLE is chosen so the hidden layout keeps its space. I will replace the numbers with View.VISIBLE and View.INVISIBLE and import android.view.View. The comment can then explain only why INVISIBLE is used rather than GONE.

The key point is to keep INVISIBLE. LockActivity.scanVisible uses GONE for the same layout, so switching this class to GONE would be easy but would change its layout behaviour. ScanVisibilityRunnable needs the same constant swap for scanButton and scanlayout. A test should check that hiding leaves the view INVISIBLE, not GONE, and that calling hide twice does not dismiss the tooltip a second time.